In c_TBackgroundObject, the name `emitter` is used for two different things. In the draw routine it holds the whole array of emitter templates. In the init routine it holds an enumerator over the emitter list. Neither use is a single emitter, so a reader can easily misread the per-layer cursor logic or the spawning loop. The names should describe what each variable actually holds, and behaviour must not change.

In the draw routine, `emitter` holds the result of `m_backgroundData.m_emitters.p_ToArray()`. The per-layer loop reads it through `bb_std_lang.length(emitter)` and `emitter[j].m_layer`. That loop advances the cursor `j` while the emitter at `j` is on the current layer and sets `hasFoundOne`. The comments already explain that the cursors only move forward and that the list must be in ascending layer order. Because the variable has a singular name, `emitter[j]` reads as indexing into one object, which is awkward next to those comments. The name `emitters` fits the array.

In the init routine, just after `p_SortZ`, `emitter` is a `c_Enumerator15`. The loop body already calls the actual element `e`. Renaming the enumerator to `emitterEnum` separates the iterator from the template it yields. I don't reuse `emitters` there, because I want each name to say exactly what it holds.

This is a rename only. The types, the loop conditions, the `p_Spawn2` call and the layer-bound updates all stay the same. Both variables are locals, so nothing outside these two methods refers to them. I still need to search each method for any other use of `emitter` so that no reference is left pointing at the old name. No test needs to change. If there is a rendering or initialisation test, it should still pass unchanged, since layer detection and spawning behave exactly as before.